Signing in through the login screen in the Robolectric tests is written out twice. AccountTest has a private helper for it, and LearnerTest repeats the same typing, clicking and upload-run steps inline. The sign-in steps should be defined once and shared by every test class, so the flow stays consistent when it changes.

Today AccountTest has a private logIn(userName, password). It sets up a LoginActivity with Robolectric.setupActivity, types into R.id.userName and R.id.password, clicks R.id.signIn, and then calls Uploads.runNext() so the queued sign-in request actually runs. LearnerTest needs the same thing after a password change and copies those five steps inline. Because the helper is private, any test class that wants it has to copy it, and the copies can drift apart. The Uploads.runNext() call is the easiest step to lose.

Both classes extend AppTest, which already holds the shared type(...) and text(...) helpers. So I'm moving logIn there as a protected static method, alongside those helpers. That means AppTest needs imports for LoginActivity, Uploads and Robolectric. AccountTest then drops its private copy and picks up the inherited one. I'll also check whether its own imports of LoginActivity, Robolectric or Uploads are still needed elsewhere in the class. LearnerTest's inline block becomes a single logIn("asha@example.com", "garden42") call, and I'll tidy any imports there that become unused. Behaviour doesn't change. The existing LearnerTest assertion that ParentHomeWithNavDrawer opens after logging in should still pass.